ToastUtils still gates the toast duration setter and the path joiner on `isEnabled()` helpers. Every other guarded helper has moved to the shared channel and stream gate accessors. ToastUtils should read the same gates, keeping its current thresholds, so the guarded helpers behave alike and stay in step with those helper classes.

Right now `setToastDuration` casts its object to `Toast` and applies the duration only when `StreamHelpers.isEnabled()` is greater than zero. `joinPath` returns `StringHelpers.join` of the two strings, plain concatenation, when `ChannelUtils.isEnabled()` is at least zero, and null otherwise. Elsewhere, guards that used `ChannelUtils.value()` or `channelBias()` are being moved to `ChannelUtils.getXorMask()`. Leaving ToastUtils on `isEnabled()` would keep a second, differently named gate alive. It probably would not compile once those helpers are consolidated.

So I point `joinPath` at `getXorMask()` and `setToastDuration` at `StreamHelpers.computeFlag()`. I keep the exact comparisons, `> 0` and `>= 0`, so zero still allows the join but not the duration change. I still need to search for any remaining callers of the old `isEnabled()` helpers. A test should pin down three things: `joinPath` concatenates when the mask is non-negative and returns null when it is negative, and the duration is set only for a strictly positive flag.